The map screen's test for a wrong-length scanned panel token covers only the camera scan path. A shop code typed by hand that is too short needs covering too. That input should be refused with the "not a shop code" dialog, so the manual entry path is protected against regressions.

The current test opens a synced map with openSyncedMap(0). It feeds handleResult a QR result "a1b2c3#7" and checks two things: the latest dialog says the scanned barcode is invalid, and Statics.getUserType() is still 1. Nothing covers the manual route, where the user opens the scanner sheet from act_map_liner_scanner, types into recepient_code_field and presses scanner_sheet_btn_inquiry. I extend this test rather than add a separate one. It already holds a synced map, and both cases are about input of the wrong shape being refused, so I rename it to say it checks both.

The typed value is "۱۲۳", three Persian digits. That also checks that non-ASCII digits reach the length check rather than failing earlier; the typed path probably normalises them first, which is worth confirming. After idle() the latest dialog should contain "بارکد اسکن شده کد فروشگاه نیست.". No production code changes here. If the typed path currently shows a different message, this test will show it.